Effect layers that follow clips (labels, shifts, stretches, multi-clip items, and clip move/sort/delete/insert effects) get a clip's starting time in the storyboard through two separate helpers with different names. Callers should all use one lookup, so that every effect repositions against the same clip time.

In this class, both the apply path under `!info.muted` and `onItemClipped` compute `offset` with `StoryboardClips.getClipStartTime`. The index is `info.kind` or `clipPosition.index`, plus one when `getFirstClip()` is non-null. Shift, stretch and multi-clip work, and the theme code in `ClipUtilsKt`, use the same helper. The clip move, sort, delete and insert effects ask a differently named helper, `getClipTimeOffset`, for what is probably the same quantity. Having two names invites drift. Any index or boundary difference between them would make items shift inconsistently depending on which operation touched them.

I'm replacing both with a single helper and changing every caller, rather than keeping one as an alias that could diverge later. Before deleting either one, I still need to check whether they differ for index 0, for an index past the last clip, or when a theme first clip is present. The surviving version must keep the behaviour these callers depend on. Callers I can't see also need migrating. A test should cover the offset for a given index with and without a first clip, and confirm that this class's apply and `onItemClipped` paths resolve to the same offset.